The login-with-password and reset-password observers are hard to read because their locals and parameters have meaningless names like i, str, bool and e2. A reader has to trace each value back to see that it is the case id, an error message or a loading flag. The names should say what each value means, so the dispatch over stream types can be followed and reviewed safely. Behaviour must stay exactly the same.

LoginPasswordObserver takes an int named i in its constructor and stores it in caseId. onChanged switches on caseId and casts obj unchecked in each branch. Case 1 casts obj to a String called str, shows it in tvErrorMessage and makes that view visible. Case 3 casts it to a Boolean called bool and, when true, calls showLoading through the callback. The IOException handler binds e2 even though the JsonSyntaxException handler beside it already uses e. None of these names says what the value is, and in code that depends on the case id matching the stream type, clear names do real work. So I'm renaming the parameter to caseId to match the field, str to errorMessage, bool to loading, and e2 to e. Reusing e is legal because each catch parameter is scoped to its own block.

ResetPasswordObserver has the same problems, so I'm applying the same names there: the constructor parameter becomes mode to match its field, the case 2 string becomes errorMessage, and the default-branch Boolean becomes loading. That keeps the two observers consistent. I'm deliberately changing only names. The casts, the booleanValue unboxing, the single-space setError calls, and the fields like callback, caseId, mode and the binding views all stay as they are, so nothing else needs touching. A test would only need to confirm that each case still updates the same views for the same input, but compiling plus the existing behaviour should be enough for a pure rename.